The app model in the mapper package is named `App2`. That suffix looks like a leftover and makes readers ask whether some other `App` exists. Rename it to plain `App` everywhere it is used, including `Config`, the DTO mapper and tests, with no change in behaviour.

Today `Config` holds an `App2` next to the base URL and the `RestRetryPolicy`. `AppDto.toApp()` builds an `App2` from the DTO accessors `a()`, `c()` and `b()`, mapped to id, status and name, with no validation. The "2" adds nothing, so I'm giving the type the plain name `App` in its own file in `model.mapper`. It stays a data class with the same `id`, `status` and `name` string fields, so equality and construction don't change. I'll keep the `toApp()` extension as it is and only change what it constructs, and I'll update its doc comment to match.

Every reference has to move too. That means the field type in `Config`, the mapper, and the test setup in `ConversationKitTest`, which builds `Config(App("app1", "active", "XT"), ...)` and needs its import changed. Other callers probably exist in other modules and still need a search. A compile across the project is the real check, and the existing tests should pass without any change in what they assert.